Several data-binding classes in the app, including the transfer-balance form binding, do not line up with the standard Android resource class or the data binding library. They look up view ids through an `R.ViewIds` holder, map the view tree through a helper oddly named `ViewDataBinding.l`, and tag the root with `R.ViewIds.dataBinding`. These classes should build against the normal generated `R.id` ids and the library's documented view-mapping call. Views must still land at the same binding indexes, and the binding must stay retrievable from its root view, so the screens inflate and bind exactly as before.

Right now `TransferSaldoBinding` imports `com.tornetia.android.R.ViewIds`. Its static block fills `viewIdIndexes` with `ViewIds.layoutHeader` through `ViewIds.btnSubmit`, at indexes 1 to 25. The public constructor gets its bindings array from `ViewDataBinding.l(root, 26, viewIdIndexes)`. Later the private constructor stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Every view-id reference goes through a nested holder called `ViewIds`. It is unclear why that name exists, and the one-letter method `l` is just as unclear. Neither is what the data binding runtime or the resource compiler normally exposes, so the class depends on names the rest of the toolchain does not know about.

The ids these bindings need are plain view ids, and those live in `R.id`. I want every `ViewIds.x` to become `R.id.x`, with the name and the index number left exactly as they are. The position each view takes in the bindings array is what the private constructor reads back when it casts `bindings[n]` into its fields, so renumbering anything would silently wire the wrong view into a field. The count of 26 also stays, which covers index 0 for the root plus the 25 mapped ids. Once nothing refers to the nested holder, the `R.ViewIds` import can go. `R` itself is still needed.

For the mapping call I want the library's `mapBindings`, which takes a binding component, the root, the binding count, an included-layouts description and the id map. I could thread the constructor's `bindingComponent` through as the first argument. But the sibling binding I'm updating at the same time, `BankAccountFormBinding`, passes `null` there, and I'd rather keep every class in this set identical in shape. So I'll pass `null` for the component and `null` for the included layouts. This form lists no include entries of its own, so the null includes argument should be fine. Classes such as `WithdrawBinding` have ids named like includes (`includeBalanceTop`, `includeLoadingCardBalance`), and I still need to check those individually before assuming they can take null as well.

The root tag needs care. `root.setTag(R.id.dataBinding, this)` has to use the same key the library uses when it looks a binding up from a view, probably in `DataBindingUtil.getBinding`. If the key differs, the binding gets stored but is never found again. The existing comment about tagging the root under the dataBinding id still holds. `this.rootLayout.setTag(null)` and the synchronized block that follows do not change.

The same substitution is needed in the other bindings that use `R.ViewIds`: `BankAccountFormBinding` (`viewIdToIndex`, count 22), `WithdrawBinding` (`viewIdMap`) and `PurchaseDetailBinding` (`viewIdIndexes`). Probably a few more need it too. I'll search the project for any remaining `ViewIds` or `ViewDataBinding.l` callers so nothing is left pointing at the old names.

A test should inflate the transfer-balance layout, build the binding, and assert that each field is non-null and is the view carrying the expected `R.id` (for example `btnSubmit` and `inputNominal`). It should also check that looking up the binding from the root view returns the same instance. The same check repeated for the bank-account and withdraw forms would catch any index drift in the maps.